The Sber camera banner no longer builds because the helper APIs it calls have changed names. The screen-registry singleton, the view teardown helper and the RPC integer writer now go by other names. The banner should compile again, register itself, tear down its view and send its start message as it did before.

Today the banner registers through ScreenRegistry.instance and detaches its root view in onDestroy with ViewUtils.detach. Its start click sends "sber_clickMiniGameStart" with message.putInt(1). The registry singleton is now exposed as INSTANCE, so this file must follow it. The teardown helper and the RPC int writer need new names too, matching what the sibling Sber camera game and the rate-us banner use: ViewUtils.remove and addInt. Other screens call release, removeView or writeInt in these spots. I follow the names the closest siblings use rather than those, though I should still check that remove and addInt really exist in ViewUtils and RpcMessage.

Behaviour must not change. The constructor still registers first and then inflates and inits. onDestroy still unbinds the binding when it is non-null before tearing down the view. The start message still carries the single integer 1, in the same order. A useful check is that clicking start sends exactly that message with one int payload of 1, and that closing the banner removes its view from the hierarchy.